The bitmap record writer leaves the style field out of the output in both of its write paths. Other fields are written, and style is even used to compute the expected data length. Records written today cannot be read back correctly, and they should contain the style value right after the flags.

Both write paths emit left, top, right, bottom and flags, then move on. The first path checks the data length and the second writes getData(). getStyle() feeds the row-width calculation in the first path: the low byte is multiplied by top, padded to 16-bit words, and multiplied by right. Yet style itself never reaches the stream. A reader that expects style between flags and the bits would therefore be misaligned by one field. I'll write header.getStyle() immediately after getFlags() in both methods. That keeps the field order consistent and puts style right before the bits data.

In the first path the length check throws after the header fields are already written, so the comment should say left through style, not left through flags. I'm not moving the validation ahead of the writes here. A test should round-trip a header with a nonzero style and check that the serialized bytes include style after flags in both paths. It should also check that a mismatched data length still throws "Invalid Bits length."